Several screens hand back their result with raw integer literals, -1 and 0, and lean on comments to say which Activity result they mean. Readers have to decode the numbers. The results should be expressed with the named result constants so intent is clear, with the values callers receive unchanged.

In ClickDispatcher, the sort branch saves sort mode 3 via SettingData.setAppsSort. It then calls activity.setResult(-1) before finishing, with a comment noting that -1 is RESULT_OK. Cases 12 and 13, for ChoseAppsActivity and SelectAppsActivity, call setResult(0), and a comment explains that 0 is RESULT_CANCELED. The code is correct, but the meaning lives only in comments that can drift from the literals. I'll pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly and trim the comments so they no longer restate the numbers. These constants hold the same values, so callers' onActivityResult handling is unaffected.

The Kotlin ActionClickListener has the same pattern for the theme picker: setResult(-1, themeData). I'll switch it to Activity.RESULT_OK and keep the "theme_item" extra untouched. A test only needs to confirm each path still delivers the same result code, and the theme intent extra, to its caller.